The timeline card no longer builds. The colour scheme's accent group has been reorganised: it is now reached under a new name, and its container fill is exposed differently. The card still uses the old accessors for its selected fill, selected border, header icon tint and label tint. Other screens that read the accent colours have the same problem. I want the card to compile against the new colour scheme and to look exactly as it does now, so that selected, urgent and nearby cards keep their current appearance.

The card reads the accent group in four places. The fill, when selected, uses the accent's container colour; otherwise it uses urgentSurface when urgent, and surface in all other cases. The border puts nearby first, then selected, where it applies the accent colour at 0.45 alpha, then urgent, where it applies highlight at 0.35 alpha, and falls back to outline. The header icon tint uses the accent content colour when selected and primaryText otherwise. The label tint uses the accent content colour when selected, then past.contentColor when the card has an icon, then highlight when urgent, then secondaryText. All four reads go through colors.accent. That name has been replaced by accentColors, and containerColor is now container on that group, so every one of these reads needs updating.

This is a rename only. I will point each read at accentColors and its matching member, and leave the branch order untouched. The priorities differ on purpose: nearby wins over selected for the border but not for the fill. The local base1 is declared as Brush yet used for contentColor, which is unclear. I will keep the declaration and change only the right-hand side rather than reshape it here, though it probably deserves a later look. The icon resource ids and alpha values stay exactly as they are.

Other callers need the same update, such as the initials label in the widget sheet and the header badge in the route stops list. One of those calls also needs an explicit cast to resolve. Any remaining users of the old name probably still need a search. A test should render a selected card, a selected card that is also nearby, an urgent card and a plain card. It should confirm the fill, border and tints match what these cards produce now.